Parts of ParcelFieldWriter are hard to follow because key locals and parameters have opaque names. The size read back when skipping a field is called `stance`, the backfilled size offset is `x`, and `startField` takes a bare `i`. I want these renamed to say what they hold, so the field-framing logic reads clearly, with no change to behaviour or to the byte layout written to the parcel.

The reader loop reads two ints at `readPosition`: a size that counts from the field start, then the next field id. It moves `readPosition` forward by that size to skip header and payload. `startField` does two things. It backfills the previous field's size slot, the offset stored in `fieldOffsets`, with the distance from that offset to the current position, then restores the position. After that it records the new field's offset and writes a placeholder 0 followed by the id. The names `stance`, `x` and `i` hide all of this. I'll rename them to `fieldSize`, `sizeOffset` and `fieldId`, which also matches the existing `currentFieldId` and `nextFieldId`.

This is a pure rename, so the order of reads, writes and seeks stays identical and the wire format is untouched. Renaming the `startField` parameter does not affect callers, since Java parameter names are not part of call sites. A round-trip test is still worth keeping. It should write several fields, read them back, and skip to a later field id, pinning the size-from-field-start semantics and the backfill arithmetic.